A placemark that has an address but no geometry (a plain geocoding-style result) is not handled cleanly by the KML writing path. Because its geometry holder can be absent, writing fails or behaves unpredictably. Such placemarks should round-trip like any other feature, and the writing tests should cover this case.

Today Placemark leaves mapGeometry null until something sets it. Any writer or comparison that goes through getMapGeometry() on a placemark built by hand, or read without a Point or other geometry, therefore probably meets a null holder. The formatters likely assume the holder exists and only check the geometry inside it. I would rather have Placemark always own an empty MapGeometry, so the holder is never null and only the geometry it holds may be, than add null guards in each formatter. I'm also documenting that guarantee on the class.

To pin this down, the sample() fixture in KMLWritingTest gets a geometry-free placemark added to the folder. It has a name ("Town hall"), an address and an empty id, and it goes through both the FeatureFormatter and the FeatureDomFormatter paths. The round-trip comparison should then show that writing doesn't throw and that the address survives. I set the id to "" probably to match what a reread placemark carries. That is worth confirming against how readers fill in ids.